After a connections refresh broadcast, a connections-changed event, or switching back to the Hosts section, the hosts list should reset to the top-level, ungrouped view. Today these spots tell the group listener that groups were deleted, which misstates what happened. They should state plainly that no group is selected, so the reset is clear and dependable.

In three places the drawer activity resets the hosts view by calling listenerManager.groupListener.onGroupsDeleted(null). These are the receiver for the SA_REFRESH_CONNECTIONS action, the updateCurrentConnections subscriber, and the branch that selects the Hosts nav item. None of these places deletes groups. What they need is for the current group selection to be cleared. Passing null to a "deleted" callback only works by accident, and it likely ties the reset to however the listener handles a deletion.

I'll switch all three to onGroupSelected(null), which says "no group selected". Listeners elsewhere probably need a look: the group listener interface and its implementations have to handle onGroupSelected with a null argument as "go to root". I'm not adding a separate reset method, because the selection callback already describes the state. The pfListener.onRulesDeleted() calls stay as they are. A test should check that each of the three triggers leaves the hosts screen at the root level with no group selected, and that nothing treats it as a deletion.